The library list row holder toggles its progress bar, description, status text and its download, pause and start buttons by passing bare integers such as 0 and 8 to setVisibility. Anyone reading or reviewing the download-state logic has to remember which number means shown and which means gone. The wanted outcome is that these calls say what they mean, using the framework's named visibility values. Behaviour must stay exactly the same. This is part of a wider cleanup of the same habit in other screens, including the profile page and the chat image viewer.

Today this holder drives its row layout entirely through numeric visibility codes. In the download-progress branches (the case 10 and the case 15/20 arms), in showDownloadButton, in showLocalState, and in the block that hides descView and lets nameView wrap to two lines, every call passes either 0 or 8. Those are View.VISIBLE and View.GONE. Nothing is broken at runtime. The problem is readability: the difference between "hidden but taking space" and "removed from layout" is invisible when the code says 8, and 4 (View.INVISIBLE) looks almost the same. That matters here because the state machine switches between paused, running and local states. A reviewer needs to see at a glance that case 10 shows startButton and hides pauseButton, while cases 15 and 20 do the reverse.

I'll replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE, and change nothing else. I'm not pulling the repeated six-call blocks into a helper that takes a state enum, even though the duplication between the two progress cases and the two show methods suggests it. Doing that would mix a behaviour-sensitive refactor into what should be a purely mechanical, obviously equivalent change. I'm also not switching to INVISIBLE anywhere. Each call must keep its current value, or list rows would start collapsing or leaving gaps differently.

The main thing to get right is mapping each number to its correct constant. 0 must never become INVISIBLE, and 8 must stay GONE. This file uses no 4, but the companion edits do: IMChatImageViewer hides topBar, downloadBar and saveButton with 4, and the member-list adapter hides actionButton with 4. Those become View.INVISIBLE, not GONE. The same sweep covers MyProfileFrag's icon rows, which move to View.VISIBLE, and Toast duration 1, which becomes Toast.LENGTH_LONG. View is already referenced by the holder's declared interfaces, so the import is probably present. Other edited files may need a check that android.view.View and Toast are imported.

No behaviour changes, so a test should pin down visibility state per download status: after binding with status 10, startButton and progressBar are VISIBLE and pauseButton, downloadButton, descView and statusView are GONE. With status 15 or 20, pauseButton is VISIBLE and startButton is GONE. showDownloadButton leaves only descView and downloadButton visible. showLocalState shows descView and statusView and sets progress to 100.